The booking dialog has stopped compiling against the current app structure. The dependency-injection package has moved, the application singleton and its component are reached by different names, and the success screen composable has a new name and new parameter names. The dialog needs to build and behave as before: it loads the profile repository, shows the success screen, and keeps close and add-to-calendar working.

Right now DoctorBookingDialog imports AppComponentImpl from app.di and gets its repository through App.getInstance().applicationComponent in onCreate. It then calls BookingContent with onClickClose, slotDate and onAddToCalendar. The other fragments that change alongside this one already reach the component through App.instance.appComponent, and PrescriptionAnalysisFragment imports AppComponentImpl from app.injection. So the old accessor and package are gone, and this file must follow. I'm keeping the cast to AppComponentImpl and the createContactsRepository call as they are. I'm also keeping the assignment in onCreate, because onCreateView reads the lateinit field and touching it earlier throws.

For the UI I'm switching to showSuccessScreen and mapping the arguments by name. onClickClose becomes onCloseClick, slotDate becomes date and onAddToCalendar becomes onAddToCalendarClick. The same values still go in: DismissReference(this) and the remembered AddToCalendarAction. Named arguments keep the mapping explicit, so nothing gets passed to the wrong parameter by mistake. A test should check that the dialog opens and shows the success content, that close dismisses it, and that add-to-calendar still fires the action.